The Retrofit callback classes in the mine fragment package spell out retrofit2.Callback and retrofit2.Call in full in every class declaration and override signature. They already import Response, so the style is mixed. That noise makes the signatures harder to read. I want them written with plain imported names, consistently across the package, with no change in behaviour.

CollectPostListCallback imports retrofit2.Response, but it declares itself as implementing retrofit2.Callback<DataListResponse> and writes retrofit2.Call in the onResponse and onFailure signatures. The sibling callbacks share the same pattern: AttentionActionCallback, PostCountCallback, CommentCountCallback, AttentionListCallback and CommentListCallback. Probably these were split out of their fragments with fully qualified names to avoid import churn. Nothing in them conflicts with a plain Call or Callback, so the qualification only adds clutter.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and drop the prefixes. That keeps the style consistent with how Response is already handled. It also touches only imports and signatures, so the refresh, append, load-fail and load-more logic stays as it is. One thing I need to check is that no other type named Call or Callback is imported or declared in the package, because that would make the simple name ambiguous. The remaining callback files in the package probably need the same treatment. No behavioural test is needed; a successful compile is enough to confirm the overrides still match Retrofit's interface.